The biometric prompt activity still depends on the PkcsSigner crypto helper, only to build a log message when the user taps cancel on its dialog. That helper is being retired from the auth utility package, so the activity must drop it. Cancelling must still log and dismiss exactly as it does today.

In BiometricPromptMainAcitivity, the cancel button's onClick calls OnePassLogger.i with CLASS_NAME, PkcsSigner.xorTransform("") and Sha1Digest.xorDecode(""), then calls onCancel(). That log argument is probably the only reason the file imports PkcsSigner, but I still need to search the file for other uses before I drop the import. The sibling activity is also being moved off ValidityInfo and onto the certificate's own fields, so it looks like these crypto helper classes are being phased out. TextUtil is already imported here and seems to offer an xorTransform of its own. I need to confirm it takes and returns a String the same way, so the call is a drop-in.

I'd rather switch to TextUtil than keep PkcsSigner alive only for a log message, or drop the log call. Dropping it would change the logging. Sha1Digest stays as it is because it is not part of this cleanup. The input is an empty string, so TextUtil.xorTransform("") must return a usable value without throwing. A test should check that tapping cancel still logs and then calls onCancel(). It should also check that the activity builds with no reference to PkcsSigner.